The vocabulary screen's toolbar offers no way to go back. It shows the song title and description, but nothing in the bar dismisses the screen. Users need a working back arrow in the bar that closes the vocabulary screen and returns them to where they came from.

VocaFragment sets the toolbar's title, subtitle colour and subtitle. It also registers a navigation click listener that calls onNavigationClick. Because no navigation icon is ever set, the toolbar probably creates no navigation button, so that listener has nothing to hang on and can never fire. The toolbar layout is shared and contains an ivBack view. The comment I plan to add reads that as the list screen's Back label, so on this screen it would be a second, unwired back control. I'll give the toolbar its own icon, ic_arrow_back_black_24dp, and hide ivBack with View.GONE. That routes back through the existing listener. The alternative of wiring ivBack here would mix that list-specific label into this screen.

The test in PlayerScreenTest should find the toolbar's ImageButton child, click it, idle the main looper, and assert that the fragment is no longer added. That pins down both that the icon exists and that it actually dismisses the screen.